A Notification that has no child or no time cannot be handled. Writing it to a Parcel throws when child is null, and comparing it for changes throws when time is null. Notifications missing either value should parcel, unparcel and compare without crashing, so they can be passed between components and checked for updates like any other notification.

Right now writeToParcel calls child.getClass() so that the class can go into the parcel ahead of the child. The Parcel constructor reads that class back and uses its class loader. With a null child this throws, and the comment there admits it. isChanged handles child and seen with null-aware ternaries, but it calls time.compareTo(other.time) directly, so a null time throws too. Comparing a non-null time against a null other.time can also fail, because Date.compareTo cannot take null. The fix is to follow the ternary pattern the method already uses. Two null times count as unchanged, one null counts as changed, and two non-null times fall through to compareTo.

On the parcel side I keep the class entry in place and write null for it when the child is null, so the read order the constructor expects stays the same. The constructor then needs to guard against a null class before calling getClassLoader and pass a null loader to readParcelable. The seen comparison probably has the same problem when other.seen is null, and it still needs a look. Tests should round-trip a notification with a null child and confirm that isChanged treats time being null on one side, the other, or both correctly.